Trace calls across the console classes, such as GssConsoleInputStream, pass a bare literal 1 as the program identifier to t.in, t.info and t.out. That number means nothing to a reader and is repeated by hand everywhere. Callers should instead refer to one named value that GssTrace owns, while trace output stays the same.

In the GssConsoleInputStream constructor, the entry trace, the info trace reporting "Using character set" with code 300, and the exit trace all pass the integer 1 as their first argument. The sibling classes do the same: GssConsoleOutputStream, GssConsoleCommand, the stdin writer, the stdout and stderr readers, the command parser and GssException. The literal is a magic number. If the meaning of that slot ever changes, every call site has to be hunted down by hand.

I am replacing each 1 with GssTrace.PGM_ID_0, a constant on the trace class itself, rather than a private constant in each file. That keeps one source of truth. For the trace output to stay identical, the constant must be 1, and GssTrace has to declare it. The method names, the 300 code and the message text stay as they are. A test should check that GssTrace.PGM_ID_0 equals 1 and that traced output from this constructor is unchanged.